The scorecard adapter builds two of its rows, the divider row and the cloud-pending skeleton card, through bindings with unclear names such as androidx.work.impl.model.e_2 and m_2, reached through methods called L0 and d0 and a field b. The header row's binding type has also been renamed to HeaderItemBinding. The adapter should use readable, correctly named view bindings for these rows and keep building the same views.

Right now onCreateViewHolder builds the up_peak_item divider by calling androidx.work.impl.model.e_2.L0(inflater, parent) and wrapping the result in DividerHolder. It builds the cloud_pending_card_item row from m_2.d0(inflater, parent).b, cast to ConstraintLayout. These names say nothing about which layout they inflate, and they sit in a package that has nothing to do with this screen. There is now a proper UpPeakItemBinding in the databinding package. It keeps the field b pointing at its ConstraintLayout root, and ScoreAnswerViewHolder already takes that type, so the divider can switch with no change to how the holder reads b. For the skeleton card I'll use app.ui.binding.SkeletonListBinding.inflate(...).root, keeping the ConstraintLayout cast. I still need to confirm that its root really is a ConstraintLayout and that it inflates the layout the old m_2 did.

HeaderBinding has been replaced by HeaderItemBinding, and HeaderHolder now takes that type. I could rename every use in the adapter, but aliasing the import as HeaderBinding is the smaller edit, and the rest of the file can stay as it is. DividerHolder's constructor type needs a look to make sure it accepts UpPeakItemBinding. A test should inflate each of these view types and check two things: the divider's required divider child is found, and the pending card's root is a ConstraintLayout.